Rows in lists built on WrapperAdapter cannot report taps to the screen that owns the list. onBindViewHolder binds nothing, so a screen that wants to react when the user taps a row has no way to hear about it. Each row's tap should reach a listener the screen supplies, along with the tapped row's position.

WrapperAdapter's onBindViewHolder is empty today, so the adapter never attaches any click handling to a row. I'll let the adapter keep an optional unnamed.ItemClickListener that callers can set or clear. On each bind, if one is set, a click listener goes on holder.itemView and forwards the view and holder.adapterPosition. I read adapterPosition when the tap happens, not the position captured at bind, so inserts and removals after binding don't hand out a stale index. With no listener set, bind returns early and the row's views are left as they are.

One edge case needs care. Holders such as LiveListPkHolder and LiveListDiscoverHolder put their own click listener on itemView in init. If those are bound through this adapter with a listener set, the adapter's listener replaces theirs. Which adapters they go through still needs a look. A second edge case: clearing the listener later doesn't remove handlers already bound, even when the row is rebound. Tests should pin three things. A tap reports the current adapter position. No listener means itemView is not touched. A holder's own click still works when no listener is set.